In the bills list, a bill whose state is not one of the known values gets no state text or color of its own. On a recycled row it can show the previous bill's state, sometimes green or red. Unknown states should appear as given, in black.

Today onBindViewHolder compares the state case-insensitively against a fixed set of values, such as "En attente de réponse...", "Payé", "Paiement non reçu" and "-". Each match sets txtStates to a fixed spelling and a color. There is no final else, so a state outside that set leaves txtStates untouched. Because RecyclerView reuses holders, the row probably keeps whatever text and color the holder last showed, so a stale "Payé" in green could sit on the wrong bill.

I will add a closing else that shows the state string exactly as it arrives and sets the color to black, matching the other non-coloured states. I could map unknown values to "-" instead, but that would hide real information. I will also update the comment. Null states are not covered here and would still need a look. A test should bind a "Payé" row and then rebind the same holder with an unknown state, then check that the text is the raw value and the color is #000000.